Auto-sprint currently needs Fabric API installed only because it hooks the end-of-client-tick event through it. Players without Fabric API cannot use the mod. It should run its per-tick sprint logic without that dependency and behave exactly as before.

Today the mod's sprint handler is registered on ClientTickEvents.END_CLIENT_TICK. The test mirrors this by iterating that event's handlers by hand with the stubbed client. The cost is a whole library dependency for a single callback. I plan to run the handler from the client's own tick, probably through a hook at the end of the game client's tick method. That way nothing outside the loader is required. The alternative is keeping the event and making Fabric API optional, but that would still leave two code paths to maintain.

Once the event is gone, the test can no longer reach into ClientTickEvents. It should call client.tick() on the stubbed class_310 instead. That stub presumably has to invoke the same hook the real game does, and I still need to check this. The tests should keep pinning that a forward-moving player starts sprinting only under the right conditions, and that a saved config with enabled true is read back. I am also noting that save() is what creates the config folder before the file is written.